The helper runnables reach into the product and pack detail activities through field and method names that no longer match the activities' own fields and static entry points. Those references need to line up with the activities' current names so the helpers keep compiling and keep working.

ProductPeriodResult parses the period response. On success it stores period_id on owner.activity.productDetail and then calls ProductDetailActivity.submitOption so the retried submission carries the id. On every path, including a swallowed parse error, it stops the spinner through refreshView. The activity now names its product field productInfo, its pull-to-refresh container scrollView, and its entry point callApplyOptionSelection. That last name is the one ProductOptionSelectListener will also use for the non-type-2 path. This runnable has to follow those names.

I keep the behaviour exactly as it is. setPeriod_id still runs before the call so the retry sees the id, the call still passes null and true, and onRefreshComplete stays outside the try. The other product runnables need the same scrollView rename, and the pack tasks use scrollWrap instead. A test should confirm three things: the period id is set before the submission call, the toast appears when the return code is not success, and the spinner stops on every path.